LiveSessionActivity does not compile: handlePlayerRestart is never closed, so every member that follows gets swallowed into it. Also, the doc comment that describes the static entry points sits above unrelated instance members instead of above the companion object. Both should be fixed so the class builds and its documentation is accurate.

The body of handlePlayerRestart calls savePlayerState and restartExoPlayer and then runs straight into the "act-c members" section without a closing brace. Kotlin therefore treats all the following declarations as local to that function, and the brace count is off for the rest of the class, which probably means it fails to compile. The fix is one closing brace directly after restartExoPlayer(), so the act-c members become class members again. I need to check that no stray extra brace further down was balancing the missing one, or the class would now close too early.

Separately, the KDoc saying "Static entry points that take the activity explicitly and forward to its members" sits above the act-a section, where the error-dialog member already has its own doc comment, so it describes nothing there. It belongs on the companion object, so I'm moving it there unchanged. Neither change alters behavior. The check is that the class compiles and that handlePlayerRestart still saves state before restarting the player.